The schedule detail repository no longer fits the reworked base repository. The base class now asks each repository for its DAO through an overridable accessor rather than an overridden property. It has also renamed the parameters that take the local and remote sources. As a result, this repository and its sibling repositories no longer compile against it. Bring the schedule detail repository in line without changing behaviour. Its seven-days-back to fourteen-days-ahead window, its cache and API combination, and its clear-then-store refresh should all work as before.

Today ScheduleDetailRepository overrides an abstract `dao` property and initialises it eagerly with AppDatabase.getDatabase(context).scheduleDetailDao(). It passes its database and API observables to getRecordListObservable under the names getLocalRecordListObservable and getRecordListObservable. It also reads `dao` in two places: once to query schedule details by entry ids and date range, and once inside the API refresh to call deleteAll before storing. The base class is changing to take the DAO from an overridable getter and the sources as dbCall and apiCall, so every subclass must follow. The sibling repositories for products, product components, project tickets and company data get the same edit. I suspect part of the motive is initialisation order: an overridden property set in a subclass is still null while the base constructor runs, and a function does not have that problem. That is an inference I cannot confirm.

I am keeping the DAO lookup as the body of the getter rather than caching it in a private field. That stays closest to what the base class now expects. It also relies on AppDatabase.getDatabase returning a shared instance, which I should check, because every getDao() call now goes through it. The getter uses `context` from inside a function, so the base class has to expose `context` as an accessible property; I need to look at that too.

Nothing else should change. The date bounds stay as they are, the `!!` on the end date stays, and deleteAll still empties the whole table on the io scheduler. A test should pin down that getScheduleDetails still combines the database and API results for the same ids and window, and that a refresh still clears and re-stores the table.